The input card view holder uses names that misdescribe what its views and values hold. The text view found by `R.id.g5` is called `senderText`, but it is handed to `bindFooter` as a footer time view and never shows a sender. The action callback and `notifyListener` give the same four values different names at each hop, such as `data`, `actionText`, `label`, `displayLabel` and `time`. Readers can easily misread what reaches `onWidgetAction`. The names should say what each value is and match the sibling card holders, with no change in behaviour.

Today the holder finds `R.id.g5`, stores it in `senderText`, sets the regular typeface on it and passes it to `bindFooter` alongside `timeText`, with the final flag `false`. Nothing here writes sender data into it. Its role is set entirely by where it goes in the footer call, so `senderText` is a misleading name. I will call it `footerTimeText`, the same name `EmailInputViewHolder` uses for the view it passes in that position. The layout id, the typeface call and the argument order to `bindFooter` stay exactly as they are.

The action path is worse. The lambda given to `ActionFragment.setActionCallback` names its parameters `(data, type, label, value)`. It forwards them to `notifyListener(actionText, messageType, displayLabel, time)`, which passes them on to `listener.onWidgetAction`. The fourth value is called `value` at one hop and `time` at the next. The lambda's `data` is also easy to confuse with the unrelated Bundle key "data" that the nearby comment mentions. I will use one set of names at both hops: `displayText, type, value, extra`. I should check that these match how `WidgetActionListener.onWidgetAction` and the fragment's callback interface actually use each position. The order of the arguments must not change, or values would silently swap.

This is a rename only, and the sibling holders (`StarRatingViewHolder`, `InputEmailHolder`, `InputNameHolder`) get the same treatment, so I leave `bindFooter` itself alone. A useful test checks that a fragment callback reaches `onWidgetAction` with the same four values in the same order. It should also check that nothing happens, and nothing throws, when the listener is null. Footer binding should render as before.